The hero's push cooldown counter is named as if it counts idle time, but it really counts ticks since the last successful push. The misleading name, and the comments that echo it, make the 20-tick push cooldown hard to understand and easy to misuse. Give it an accurate name. Behaviour must not change.

Today `Hero.idleTicks` is incremented by the game loop every frame unless `player.state` is 4. It is set to 0 only inside `tryPush`, after a push succeeds. `tryPush` refuses to act while the counter is below 20. Nothing about the player standing still feeds into it, so "idle" is simply wrong. It is really a cooldown since the last push. I could keep the field and fix only the Javadoc, but the name is what readers see at the call sites, so I am renaming it to `ticksSincePush`. I will also reword the `tryPush` Javadoc to say "from 20 ticks after the last push on".

The field is public, so every reference has to move together. That includes the increment in `GameScreen` and its comment about which state stops the counter. Other references probably exist, and I still need to search the project for them. A test should confirm that the behaviour is unchanged: `tryPush` returns false below 20 ticks, it resets the counter to 0 on success, and the counter does not advance in state 4.